When a user clears the precinct (obręb) combo box, or picks something that is not a precinct, the TERYT code and precinct number fields keep showing the previous precinct's values. This happens for both the main precinct selector and the parcel (Dz) selector. The fields should empty out, so stale codes are not shown or saved as if still selected.

Right now both value-change listeners, on cbObreby and on cbObrebyDz, read the combo value. If it is not an ObrebEgrun, or equals the empty string, they return early without touching anything. That bail-out is deliberate: the comment on the cbObreby listener says it exists to keep the last selection in the code fields. The result is that edKodTeryt/edNrObrebu, and likewise edKodTerytDz/edNrObrebuDz, go on showing values for a precinct that is no longer chosen. The form then misleads the user and may save inconsistent data.

I'll keep the same guard condition. Inside it, before returning, I'll set both dependent fields to the empty string, and I'll rewrite the comment to match. The two listeners get the same fix. The later ob != null branch stays as it is. A test should select a precinct and check that the code fields fill in. It should then clear the combo, or set a non-ObrebEgrun value, and assert that both fields are empty. This needs to hold for the main selector and the Dz selector.